Dialogs stop appearing for an activity once it has been closed and opened again. Queues are kept per activity class and are never dropped. Only the first instance of a class ever updates whether its queue counts as resumed. After that instance is destroyed, a fresh instance of the same class inherits a stale queue: it is marked not resumed and may still hold the old instance's dialogs, so showNext never shows anything for it. Every new instance should drive its own queue's resumed state, and a queue should not outlive the activity it belongs to.

Right now `enqueue` keys `queues` by the activity's simple class name. It attaches a lifecycle observer only on the branch where that name is first seen, and only for a `ComponentActivity`. That observer is tied to the first instance's lifecycle. Once that instance pauses and is destroyed, its flag is left false and nothing ever flips it back. A second instance of the same class finds the name already in the map, gets no observer, and its queue stays not resumed, so `showNext` refuses to show from it. Nothing ever removes the queue either, so dialogs enqueued for the dead instance are still sitting there.

My fix is to observe each instance rather than each name. I'll track which instances already have an observer in a set backed by a `WeakHashMap`, so the set doesn't keep destroyed activities alive, and I'll add the observer only when `observed.add(activity)` succeeds. The observer also handles `ON_DESTROY` by dropping the queue for that name, which throws away stale dialogs along with it. I'm keeping the class-name key. Keying by instance would change how two live instances share a queue, and other code may read `queues` by name, which still needs a look.

Removing queues on destroy has knock-on effects. The resume and pause callbacks can fire after the queue is gone, so they have to look it up and tolerate null instead of dereferencing `queues.get(name)` directly. There is also a case with two live instances of one class. When one is destroyed, the shared queue disappears, and the survivor's next `enqueue` recreates it. But the survivor already has its observer and may already be resumed, so no `ON_RESUME` will arrive to set the flag. To cover that, a newly created queue takes its initial resumed value from the activity's current lifecycle state. Activities that are not a `ComponentActivity` still get no observer and no initial state, so their queue stays not resumed as before.

A test should pin down these cases. First, destroy an activity, launch a new instance of the same class, enqueue, and check that `showNext` displays the dialog once it is resumed. Second, check that a queue's pending dialogs are gone after its activity is destroyed. Third, with two instances, destroy one and then enqueue from the other while it is resumed, and confirm the dialog can show. Finally, enqueuing from the same instance twice must not register a second observer.